Handover tests that share the one test environment setup leak repeat-scan state from one test to the next. A barcode scanned in an earlier test can be treated as a repeat scan in a later one, so results depend on test order. Each test should start with no remembered scans.

HandoverTestEnv.start() already gives each test a fresh StubServer via server.reset(), and it initialises LeafnetAppContext and ComRequestManager against the Robolectric application. The repeat-scan tracking in RepeatScanUtils is probably held in static state, and nothing here clears it. Because it lives on across tests in the same JVM, a scan recorded in one test can wrongly mark a later scan as a repeat. That makes tests flaky or dependent on their order.

The fix is to call RepeatScanUtils.reset() right after the server reset and before the app contexts are initialised. That way every test begins with clean stubs and a clean scan history. I still need to check that RepeatScanUtils has a reset() method that clears every cache it holds. If it doesn't, I'll add one there instead of clearing fields from the tests. A good test scans the same code in two separate tests and confirms the second one is not rejected as a repeat.